The event classes implementing PaltaEvent, MealDetailsView among them, override methods with single-letter names: a, b, c, d, e and f. Anyone reading or calling an event has to look up which letter returns the property map, the plain JSON, the Braze JSON, the protobuf payload, the per-target name or the target list. Comments that refer to "a()" or "b()" are just as hard to follow. I want these methods to have descriptive names that say what each one returns, across every event class. Behaviour must not change at all.

In MealDetailsView, a() builds the property map. It drops null values, always sends "is_update" as false, and leaves out the keys paired with a literal null. b() and e() both wrap a() in a JSONObject. c() builds the protobuf payload; it force-unwraps trackId and stores trackTime as epoch milliseconds. d(default) returns the fixed string "MealDetailsView", and f() lists only the PALTA target. The logic is fine. The trouble is the letter names: the interface they come from tells a reader nothing. The names I'm going with are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Each one says what the method returns.

These methods are overrides, so the rename has to happen in the PaltaEvent interface itself and then in every implementing class together, or compilation breaks. That includes PostOnboardingStepDone, TrackersScreenView, GlpConsentDone, TabBarChangeDone, HungerExperienceScreenDone, NotificationDryRun and the rest. The parameter of d is named differently from class to class (default, target, nativeEventName, languageCode). Kotlin allows that, so I'll keep each class's parameter name and rename only the function. Call sites such as dispatchers that call these methods on PaltaEvent still need a look, and they have to move to the new names too. I also have to update the KDoc and inline comments that mention a(), b() and e() so they stay accurate, for example the note that toProto stores milliseconds while eventProperties sends formatted text.

Nothing here should change the output. A test should build a MealDetailsView and check that eventProperties() omits null entries and has "is_update" set to false. It should check that toJson() and toBrazeJson() match each other, that toProto() still throws when trackId is null, and that trackTime is stored as milliseconds. The existing serialization tests should pass once they are updated to the new names.